In the dead-core ninja game, three things misbehave. When the round's time runs out, the end-of-round handling keeps firing on every frame instead of once. The sound toggle can switch sound on even when the sounds never loaded. The list of slash points grows without limit during a game. Each should behave sanely.

The update handler checks myMinutes==-1 on every frame. Per the comment, that branch is where the round ends and it sets pause. Nothing stops it from running again on the next frames, so the time-up text, sounds and the delayed result are probably triggered repeatedly. Guarding with !pause makes it fire once, because the branch itself sets pause. I prefer that to adding a new flag, since pause already carries the meaning. The sibling ninja core gets the same guard. The bubble games have no existing state to reuse and need their own one-shot flag.

The repro tap flips sounds blindly. If loading failed, sounds could turn on while the sound objects are null. gong is loaded last, so gating the toggle on gong!=null keeps sound off whenever any load failed. The play sites should still get a check.

In the slash handler, rec only ever needs the last two points to build a Line. So I drop the oldest entry once rec.size()>2, which keeps rec.get(size-2) valid.

Tests should check three things:
- time-up fires exactly once;
- the toggle stays off when gong is null;
- rec never holds more than two entries.